In the date calculator, a date picked through the date picker should show as that same day whatever the device's time zone. West of UTC, picking 31 January 2024 risks showing the day before. The tests only run in UTC, so they would never notice this. A test should prove the picked day survives.

The date picker hands back its day as midnight UTC. The comment on the utc() setup in DateCalculatorTest says the picker's OK handler (DispatchedLambda kind 7) reads that value in the system zone. West of UTC, midnight UTC is still the previous evening locally, so that reading probably turns 31 January into 30 January. Every test forces UTC through utc() in @Before, which hides the shift. The handler has to read the value as midnight UTC, and I still need to check that it does. Forcing the whole suite into another zone is the wrong move. UTC keeps the existing date-time differences free of daylight saving, so I am only rewording that comment to give that reason.

I am adding one test that sets America/New_York, enters 01/31/2024 through Add/subtract and Start, confirms both OKs, and waits for "Wed, Jan 31, 2024". New York is behind UTC, so it pins exactly the boundary case. A finally block calls utc() so the changed default zone cannot leak into later tests.